The timer task that ticks down the auto-exit countdown reads and writes a service field named `remainingSeconds`, which doesn't say what the seconds are counting toward. The field should be named for its purpose, the auto-exit countdown, so readers of the timer and the service can follow it.

On each run, `BroadcastTimerTask` decrements a counter on `NewPlayerService` and clamps it to 0 once it reaches 0 or below. In that case it calls `AppManager.getInstance().exitApp` with the service. It then broadcasts the value under the "Extra_auto_senconds" extra on the "com.lannorix.fm.BROADCAST_UPDATE_TIME" action. Because the counter is named `remainingSeconds`, someone reading the service sees only seconds left of something unstated. I'm renaming the field on the service to `autoExitSeconds` and updating the task and its class comment to match. This task is not the only file that gets behaviour-neutral edits.

The extra key keeps its spelling, typo included. Receivers probably match on that exact string, so changing it would silently break them. All other references to the field in the service, and any that set it when the timer starts, have to be renamed too, or the build fails. A test should check that the countdown decrements, clamps at 0, calls exit at 0 or below, and still broadcasts the value under the unchanged key.